The order list screen breaks when the activity is recreated, for example after rotation or when the system restores it. The previously added "current" and "history" list fragments come back, but the screen doesn't know about them and adds fresh copies, so lists stack on top of each other and tab switching acts on the wrong ones. The search-box subscription also stays alive after the activity is destroyed, which can keep the old activity around and refresh fragments that are no longer in use. After recreation there should be exactly one list per tab, and the search listener should end with the activity.

Today `currentFragment` and `historyFragment` are plain fields that start out null. `showFragment` checks for null, creates a new `OrderListFragment` and adds it to `R.id.order_list_fl` with no tag. On recreation the fragment manager restores the old fragments into the container, but the fields are still null. So `showFragment` adds a second `currentFragment` over the restored one, and a second history fragment later. The restored copies are never shown, hidden or updated again, which explains the overlap. Separately, the `RxTextView.textChangeEvents(searchEt)` chain is subscribed and its result is thrown away. Nothing disposes it, so it can outlive the activity.

My fix is to add each fragment under its own tag and to look both tags up with `findFragmentByTag` in the setup code before `updateTabs` and `showFragment` run. A restored fragment then takes the non-null branch: it gets `show` and `updateQueryCondition` and is not added again. I prefer this to skipping setup when `savedInstanceState` is non-null, because the setup path here also wires listeners and resets `tabIndex`. Looking up by tag works whether or not anything was restored. For the subscription I wrap it in `addDisposable`, which I expect the base `SimpleActivity` to clear on destroy, though I still need to confirm that. `getFragmentManager` must stay the same manager used in `showFragment`.

There are edge cases. `tabIndex` resets to 0 on recreation, so if the history tab was visible, `showFragment` has to hide the restored history fragment, and I need to check that it does. `searchKeyword` also starts as null, while the EditText probably restores its text and emits it through the debounce. Tests should rotate on each tab and check that the container holds one fragment per tag, and that no refresh happens after destroy.